Edge-to-edge setup in the activities goes through the Java-style `EdgeToEdge.enable(this)` call and an inset helper that needs the activity passed in explicitly. This is noisy and inconsistent for Kotlin code. The wanted outcome is the idiomatic Kotlin form on each activity, here `ActivityUploadM3UFile`, with unchanged behaviour.

Right now `ActivityUploadM3UFile.onCreate` calls `EdgeToEdge.enable(this)`. It then sets the sticky-immersive and hide-navigation flags, inflates the layout, and calls `applyEdgeToEdgeInsets(this@ActivityUploadM3UFile, R.id.root_container)`. The activity is passed in explicitly every time, even though the helper always acts on the calling activity. AndroidX already ships the Kotlin extension `enableEdgeToEdge()` in `androidx.activity`, so I switch the import and the call to it. The inset helper probably becomes an extension on the activity type, so callers only pass the container id.

The order stays the same. Edge-to-edge is enabled first, the system UI flags come after it so they apply last, and the insets are applied after `setContentView` so `root_container` exists. The helper's signature changes at its definition, so every caller has to move together: the settings, playlist, camera, category and player activities. Any caller I miss fails to compile. A test should confirm that `root_container` still gets system-bar padding and that navigation stays hidden.